The schedule screen's adherence explanations never reach the state the UI reads: the loader writes its result into the date-range state instead. The loader also can't be called from the rest of the schedule view model. Explanations should load over the window that running-late rules allow, using the view model's injected clock, and land where the schedule shows them.

Today `loadAdherenceExplanations` is a private extension on `ScheduleViewModelV2`. It takes "now" from `currentDate`. It builds a `DateTimeRange` from `supportedHistoricalMonths` months back to `now + futureLimit().dateTimeSpan`. It then assigns the use case's map to `dateTimeRange.value`, which is the wrong holder. The view model probably exposes `dateTimeSource` and an `adherenceExplanations` state now. `RunningLateRequestRules` keeps `eligibleActivityEndVariance` as a plain double, so I'll wrap it in `TimeSpan` for the future bound rather than rely on `futureLimit()`. That also lines the window up with `eligibleActivityRange()`'s end. I'll make the function internal so the view model can trigger it for refresh or cache actions.

I'm keeping the half-open `..<` conversion, so the end instant stays excluded. I'm also keeping `getOrDefault(emptyMap())`, so a failure clears the map rather than throwing. Other callers of the old names still need a look.

A test should inject a fixed `dateTimeSource` and pin down three things. The request range should start `supportedHistoricalMonths` months before now and end at now plus the end variance, exclusive. The result should land in `adherenceExplanations`. A failing use case should yield an empty map.